In the login screen's password recovery dialog, pressing the cancel (negative) button does nothing, so the dialog stays open and the user cannot back out through the button. Cancel should close the dialog, and a test should confirm this.

The recovery dialog in LoginActivity is built with positiveText, negativeText, autoDismiss(false) and cancelable(true). Because autoDismiss is false, MaterialDialog does not close itself on any button press. The positive path handles its own flow, but nothing handles the negative button. So pressing cancel leaves the dialog on screen. I could turn autoDismiss back on, but that would also close the dialog when the user enters a bad email. The invalid-email toast path relies on the dialog staying open. So I am adding an onNegative callback that only calls dialog.dismiss(). The positive behaviour and the tap-outside cancel stay as they are.

In AccountTest I am renaming the recovery test to say it also covers cancel. It triggers recovery with the invalid "fabio-at-example" and checks the email error toast as it already does. Then it gets the dialog through waitForDialog, clicks the NEGATIVE action button, and asserts with the newly imported assertFalse that the dialog is no longer showing. After that the test goes on to recover with the real email, which opens a fresh dialog.